Several faults in the card player and PDB writer need fixing. A real note can be mistaken for a data error during playback. If I change to a shorter pattern while on the last face of a card, Flip does not move on to the next card. Long Japanese titles can overfill the 32-byte name field in the saved PDB, leaving it without its terminating zero. A font setting from an earlier file carries into the next one. A malformed sequence line crashes instead of being reported. Each of these should behave correctly or show a clear error.

The data-error marker DERROR is 111, and play_seq compares Key2int results against it. Key2int's own comment says a note index can be as high as 9*12+11 = 119, so 111 is a legitimate note and would be read as an error. The marker has to sit above every note index. 120 is the first value that does, and it stays clear of PAUSE at 200. Key2int has to carry the same value, so I change it there too and widen its comment to cover both markers.

In Flip, the end of a cycle is detected with cycle == cyclemax[pat_selected]-1. Switching the pattern combo box to one with fewer faces can leave cycle past that bound, and then the equality test never fires. Flip keeps counting cycles instead of moving to the next card. Using >= closes that gap without changing normal stepping. A test should open a two-card file, flip to the second face of card 1, switch to the shorter pattern and expect Flip to land on "2-2 / 2".

The PDB name is cut to 31 characters, but it is written into a 32-byte field as Shift JIS. Double-byte characters take two bytes each, so 16 kanji make 32 bytes and leave no room for the zero. Measuring the Shift JIS byte length and trimming one character at a time until it is at most 31 keeps every character whole, which slicing the bytes would not. The trimmed title still names the file, so the confirmation message and the filename should show 15 characters for a 16-kanji title. The test should also check that the first 32 bytes of the file hold those 30 bytes followed by two zeros.

Loading a file resets apbuttons but not fontdflt, so a value set by an earlier file probably persists. I reset it to 'S' alongside the other defaults. Finally, a sequence line is parsed with fixed substrings for number, voice and tempo. If the line is shorter than 12 characters, I show the existing sequence-data error dialog and exit rather than letting substring throw.